The fragment classes carry small readability problems that slow anyone working in them. In the directory listing fragment, the field holding the last chosen sort label is misspelled, and the logo image call wraps the AQuery chain in a cast it does not need. Sibling fragments have the same kind of clutter: casts that add nothing, misspelled locals, placeholder parameter names, magic numbers standing in for platform and library constants, and a directory detail method still named after news. Clean these up so the code reads clearly, with no change in behaviour.

In the directory fragment, the field preiousText holds the label of the sort option last applied. It is set to "Nearest to me" when GPS sort by nearest takes effect. The spinner's selection callback compares against it, so choosing the current option again, or the callback fired when the adapter is first set, does not reload. After a load, it is reset to the first dropdown entry unless sort is 5, and it picks the spinner selection through indexOf. Nothing is wrong with the logic. The name is misspelled, and that makes every one of these places harder to read and search.

I'm renaming the field to previousText and updating each read and write of it. That covers the declaration, the nearest default, the equality check and assignment in the item-selected callback, and the reset and setSelection after loading. I'm keeping the field rather than trying to read the spinner's own selected item. The comparison exists to absorb the first-adapter callback and to keep nearest selected after a reload, and the spinner's state would not capture those cases as simply. The explicit (AQuery) cast around aq.id(R.id.icon_center) also goes. id() is presumably already typed to return something that image() can be called on, so the cast is noise. I should confirm that once in the AQuery version in use.

The same cleanup applies to the sibling fragments so they match. In EventsFragment, the same casts go, and -101 becomes AjaxStatus.NETWORK_ERROR, which the existing comment already describes as AQuery's network-error status. ContentDetailFragment gets three fixes: the bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, headerHeighht is corrected, and temp becomes comments. The detail fragments drop the someObject parameter name. DirectoryDetailFragment's updateNewsDetail becomes updateDirectoryDetail. Since that method is public, I need to search for callers outside the class before renaming it. NewsDetailFragment also returns the inflated view directly instead of through a local.

There is no behaviour to test, so the goal is identical behaviour. A compile check plus a manual pass should cover it. On first load, setting the adapter must not trigger a second fetch. Reselecting the same sort option should do nothing. With the nearest default, "Nearest to me" should stay selected after the data arrives.